The thumbnail cache manager's request objects for local gallery images, cloud gallery images and contact lookups give callers no way to ask which kind of request they are. Each request should report its mode: local gallery, cloud gallery or contact lookup. Separately, when the manager shuts down it should only empty its content mapper, not release it.

Today the local and cloud request classes and the class behind the contact pool all extend BaseRequest. Each overrides onRelease only to throw AbstractMethodError. None of them says what it is, so any code that needs to branch on the request kind has to test the concrete class. I want a getMode() on each concrete class, returning RequestMode.LOCAL_GALLERY, CLOUD_GALLERY or CONTACT_LOOKUP. Each override is final, so every class owns its answer. That is cleaner than instanceof checks. BaseRequest probably needs to declare getMode abstractly, and RequestMode must provide those three values; both still need a look. Any callers that switch on the concrete type can move over to the mode.

In the teardown path, which clears the futures, shuts down the executor and releases the image manager, I want to call contentMapper.clear() instead of release(). The null check stays. I'm probably reserving release-style calls for pooled objects that go back to their pool; whether clear() already exists on the mapper needs checking. Tests should assert each request type's mode and that shutdown leaves the mapper empty rather than released.